When the config names a world that isn't loaded (for example a temple end in "nether" while only the overworld runs), saving the configuration breaks, because the location has no world. The plugin should keep such locations and write back the same world name on save, so nothing is lost. Teleporting to the nearest shrine should also only consider shrines in the player's own world.

Today str2loc splits "world:x:y:z" and looks up the world by name. An unknown name leaves the Location's world null, and the name itself is thrown away. loc2str then calls loc.getWorld().getName() unconditionally, so any save that touches such a location fails with a null pointer. Even if it didn't fail, the original world name would be gone. Location has nowhere to hold a name without a world, so I'll remember it on the side. I'll add a map from the Location instance to the raw world string in ShrinesConfiguration, filled in str2loc when getWorld() is null and read in loc2str as a fallback. It has to be an IdentityHashMap. Location's equals and hashCode depend on world and coordinates, so two unloaded locations at equal coordinates in different worlds would collide, and a location mutated after reading would no longer be found. Identity keys avoid both problems.

The listener also needs a change. distanceSquared across worlds throws, and a shrine in an unloaded world has a null world. So the nearest-shrine loop should skip shrines whose world differs from the player's. If none remain, location stays null and the existing "Unable to find a shrine!" path handles it. Tests should pin down two things. A temple end in "nether" must survive a save as "nether:-5:70:-5". A nether shrine listed first must not be chosen or crash the teleport.